The directory browser frame breaks in several ordinary situations. On a machine with a single filesystem root, such as Linux or macOS, it fails while opening, because it always picks the second root. Paths built from tree selections are joined with a backslash, so they are wrong anywhere but Windows. A long browsing session also fails: once enough expand and collapse steps have been taken, the history of listings runs out of room and the next one throws. The browser should open on any platform, build correct paths, and keep working however long it is used.

The tree is rooted at roots[1] from File.listRoots(). On a Windows machine with a floppy drive first, that is the hard disk. Where listRoots returns only "/", indexing element 1 throws. I want to keep the second root when there is one and otherwise take the only root, so I will index with Math.min(1, roots.length - 1). I am not adding a smarter drive choice here, because that would change behaviour on the Windows setups it was written for. The path builder starts from the root's string, which already ends in a separator, and appends "\\" between later components. Swapping that for File.separator gives the same result on Windows and a correct path elsewhere. The comment above it should say "file separator" instead of "backslash".

The history is work, a File[512][], where curdir is incremented before each store. Slot 0 is a placeholder, so the 512th push goes past the end. That can happen in three places: the expand listing, the null-file root case, and the collapse or parent listing. A cap, or a ring that drops old entries, would change how back-navigation behaves. Growing the array is simpler. Before each increment, if curdir + 1 equals work.length, I copy work into an array twice as long with Arrays.copyOf and then push as before. The javadoc on work has to say the array doubles when full rather than overflowing. I should check that nothing else holds a reference to the old array. Probably only this class reads it.

A test should push well past 512 entries and check that the history still holds every listing in order. It should also build a path from a multi-level TreePath and compare it against a File made with the platform separator. Running the frame where there is one root would pin the roots fix.